Captured receipt photos get file names built from the `app_name` string of a third-party library's resource class (`com.wang.avi.R`) instead of the app's own. That name is probably not the app's. Image files should be named after the app itself, so they are identifiable and not tied to a dependency's resources.

In this activity, `setupImageFileNames` and `createImageFile` both build "Img_" plus the app name plus the current millis. They read `app_name` through `com.wang.avi.R`, the R class of a loading-indicator library. That compiles only because merged resource IDs are visible through that library's R. It ties file naming to a dependency that might drop or rename its resources, and the resolved string may not be what we intend. The fix is to point both calls at the application's own R class, `com.feo.bribemex.prd.R`. A plain `R` import would also work, but the fully qualified form matches the existing style and makes the source unambiguous.

Both places need the same edit, or the two paths would disagree. The "Img_" prefix, the millis suffix and the `createTempFile` uniqueness comment stay as they are. The `.prd` package likely tracks one build flavor, so other flavors still need a look. A test should assert that the generated name starts with "Img_" followed by the app's own `app_name`.